The video cutter and converter screen builds FFmpeg commands with wrong times. A start or length with half a second or more gets its whole seconds rounded up, so a 5.5 s clip comes out as 6.5 s. Remainders under 100 ms lose their leading zeros, so 2050 ms becomes "2.50". The saving screen's progress is measured against the wrong total. An input whose extension matches no known format is treated as if it were the first format. The screen also calls its time formatter and banner loader through unclear names. Clips should be cut exactly where the user set the thumbs.

Today, when the user converts, `startTime` and `duration` (defined as `totalduration` minus the left thumb's progress) are each turned into a time string by `o0.W` with the shared `formatBuilder` and `formatter`. Then `"." + (x % 1000)` is appended as milliseconds. The same helper fills `durationText` and `progressText` when the thumbs move. The banner loads through `adView.b(SplashActivity.adRequest)`. The names `o0.W` and `adView.b` are unclear, so I am switching to the public ones, `Util.getStringForTime` and `AdView.loadAd`. That makes the time helper's behaviour something I can reason about.

The main bug comes from how that helper works. `getStringForTime` rounds to the nearest second, and the code then adds the sub-second part on top. For the documented duration of 5500 it returns six seconds, and the suffix makes that 6.500. Any remainder of 500 ms or more is counted twice. I could drop the helper and format the times by hand. But it is already used for the on-screen labels, and one formatting path is easier to keep consistent. So I pass it only whole seconds: `startTime - startTime % 1000`, and likewise for `duration`. The milliseconds are then the only fractional part. Inputs are never negative here, so subtracting the remainder is the same as flooring.

The suffix has a second flaw. `startTime % 1000` for 2050 prints "50", so the argument reads as .50, which is half a second rather than 50 ms. I zero-pad it to three digits with `String.format(Locale.US, "%03d", ...)`. I fix the locale because the string goes to FFmpeg rather than to the user, and some default locales would format digits differently. 83250 still gives 250 and 5500 still gives 500. 2050 now gives 050. The display labels keep calling the helper with the raw values. Rounding to the nearest second is fine for the labels.

The `total` extra sent to `SavingActivity` is `startTime + duration` today. That equals the right thumb position, not the clip length. The saving screen computes `timeMs * 100 / total` from FFmpeg's progress time, which runs from 0 up to the length of the output. With the old total, the percentage only reaches the share of the output length in that sum, and it gets smaller the further the left thumb sits into the video. So I make `total = duration` and fix the comment that described the old value. The extra key stays the same.

`originalFormatIndex` defaults to 0, which is the ".mp3" slot. An input whose extension matches nothing in `formats` is therefore treated as mp3. So is any input read before the first prepare. I give the field -1 as its default so that "no match" is a distinct value, and I update the comment beside the matching loop. I still need to check every reader of `originalFormatIndex`, probably a comparison against the selected output format. Each one has to handle -1 without indexing an array with it.

Tests should pin several things. A start of 83250 must produce the whole-second string for 83 s plus ".250", not a rounded-up value. A duration of 5500 must give the string for five seconds plus ".500". A value of 2050 must end in ".050", and a value below one second must give the zero-second string. The `total` extra must equal the clip length, not the right thumb position. An input path with an unknown extension, such as an upper-case one given that matching is case-sensitive, must leave `originalFormatIndex` at -1.